The shared-element transition helper looks up the preview card through `ViewId.preview_card`, but view IDs in this project now live under `ViewIds`. Because of that the helper doesn't build alongside the rest of the code. The lookup should use the current ID holder so the painting transition keeps working.

TransitionHelper starts a shared-element transition only when the API level is P or higher, the app is not yet initialized, the position is non-negative and no transition is already in progress. It finds the view holder at that adapter position and looks inside it for the preview card view. It reads that ID from `ViewId`, while the transition name right after comes from `StringIds`. The plural `ViewIds` is probably the holder the rest of the code now uses, so the singular reference is the odd one out and is what breaks the build.

The fix is only to point the lookup at `ViewIds.preview_card`. The guard conditions, the `transitionInProgress` flag and the naming logic stay as they are. I still need to search the project for any other `ViewId.` references and confirm that `ViewIds` really declares `preview_card`. A test should check that a valid position on API 28 or later finds the card and sets the transition name. It should also check that a negative position, or a transition already in progress, falls back to a plain launch.